When unmarshalling, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. The element is then offered to the superclass as if its name were unknown. Such errors should surface to the caller so that bad values are not hidden or misreported.

Right now attributeFromXml in DbqModAtcConfigurationMarshaller looks up the node name with Enum.valueOf on Attributes inside a try block. It catches IllegalArgumentException so that names this class does not know fall through to the superclass. The catch also covers the switch, though. Any IllegalArgumentException raised while converting or setting a known attribute, such as dayOfTraffic, is therefore dropped. The element is then treated as though it belonged to the parent. Many sibling marshallers share this pattern, so the fix needs to be applied uniformly across them.

I want to tell the two cases apart without restructuring every method. Declaring attribute before the try and assigning it inside does that. If the exception arrives while attribute is still null, it came from valueOf, which is the unknown-name case, so the current fall-through stays. Otherwise I rethrow. Narrowing the try to just the valueOf call would also work, but the null check keeps each method's shape intact. A test should check two things: an unknown element still reaches the superclass, and a known element with a bad value propagates the exception.